In the in-process agent-to-GTX client, two local variables have misspelled or cryptic names: the print-file singleton is held in `prnt`, and the list passed to the job release call is `prinJobList`. They make the print-job handling harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

The method gets the `PrintFile` singleton, stores it in `prnt` and calls `getPrintedJob` with the request, the print server key, the queue number and the cloud job ID. Later, for a virtual-printer queue whose job belongs to the current user, it puts the single `PrintJob` into a list called `prinJobList` and hands that list to `PrintManager.getInstance().releaseJobs` with a null account. Neither name is wrong as code, but `prnt` is cryptic and `prinJobList` is a typo. Both are method-local, so renaming them to `printFile` and `printJobList` touches only their declarations and uses inside this method.

I am deliberately leaving everything else as it is. That includes the debug-level handling of claim failures, the null acting account and the empty catch around the release. Those are separate concerns, and mixing them into a rename would hide behavioural changes. I should check that neither new name clashes with another local or field in the same scope. No new test is needed; existing tests should pass unchanged, because the compiled behaviour is identical.